The interstitial close callback still extends and refers to types with unclear names (a_2, b_2) instead of the Google Mobile Ads SDK's full-screen content callback and error types. It also leans on older helper classes for the dialog, listener, cooldown flag, delay and cached ad. The other ad callbacks and the interstitial helper are being moved onto the SDK types and one shared set of project classes. This callback needs to match them. Otherwise it will not build alongside them, and its cooldown and cached-ad clearing will not line up with the state the rest of the ad code reads.

Right now AdCloseCallback extends a_2 and takes a b_2 error in m. It holds a LoadingDialog and an AdManager.AdClosedListener. On dismissal in k, it dismisses the dialog if it is showing, calls the listener if there is one, clears AppOpenManager.isLoading and sets AdCounter.isEnabled to false. It then posts AdFlagEnableTaskB(0) after AdDelay.getDelaySeconds(delayConfig) times 1000 milliseconds. The failure path m first nulls AdHolder.ad, does the same cleanup, and posts AdFlagEnableTaskA(0). When the ad shows, p nulls AdHolder.ad and sets AppOpenManager.isLoading to true.

The need is consistency. InterstitialHelper already keeps its loader in cachedAd, typed as the SDK InterstitialAd. FallbackAdCallback resets AdConstants.canShowAd and computes its delay with AdUtils.toLong. BannerAdCloseCallback is moving to FullScreenContentCallback, LoadingAdDialog and InterstitialAds.AdClosedListener. If this class keeps writing AdCounter.isEnabled and AdHolder.ad, its cooldown flag and cached-ad clearing touch state that the other callbacks probably never read. A dismissed ad here would then not block a fresh show elsewhere. A failed ad would also leave InterstitialHelper.cachedAd in place. So I point every reference at the shared ones and do not keep separate holders in sync. Syncing separate holders would only preserve the split that causes the mismatch.

I keep the behaviour unchanged. The order stays the same: dismiss the dialog, notify the listener, then clear the flags. Both paths still null-check the listener and the dialog's showing state. The delay stays in seconds and is multiplied by 1000. Dismissal still posts AdFlagEnableTaskB and failure still posts AdFlagEnableTaskA. The error parameter becomes the SDK AdError, written fully qualified. The override names k, m and p stay as they are. Whether they line up with the methods FullScreenContentCallback actually calls still needs a look, because if they don't, these overrides are never invoked. new Handler() still binds to the calling thread's Looper, so it must run on a thread that has one.

Other code has to agree. LoadingAdDialog, InterstitialAds.AdClosedListener, AdConstants.canShowAd, AdUtils.toLong and InterstitialHelper.cachedAd all need to exist with these shapes, and callers constructing this callback need updating. A test should check three things. Dismissal sets canShowAd to false and isLoading to false, calls the listener once, and schedules AdFlagEnableTaskB at the config delay times 1000. Failure clears InterstitialHelper.cachedAd and schedules AdFlagEnableTaskA. Showing clears cachedAd and sets isLoading to true. It should also check that a null listener is tolerated.